The composable content classes in the UI layer, such as the one that renders the language list, are typed against unclear single-letter interfaces and helpers. Their entry point is a method called e, they return an opaque unit object, and they compare values through an unnamed helper. As a result they do not read or behave as ordinary Kotlin lambdas, and any Kotlin or Compose code that expects a plain two-argument function cannot take them directly. I want these classes, their lambda-typed fields and their constructor parameters expressed with the standard Kotlin function types, unit value and equality check. Rendering behaviour must stay exactly the same.

Today LanguageListContent implements m2.e_2 and does its work in e(Object, Object). It switches on kind to pick one of four bodies, and each body casts the untyped payload, chooser and context fields to what that kind expects. Kind 1 takes its transform as an m2.c_2. The remembered click actions are cast to m2.a_2, and the semantics lambda in kind 1 is cast to m2.c_2. Every branch returns Z1.n_2.a. Kinds 2 and the default decide whether to rewrite the composite key hash with n2.j_2.b(composer.P(), hash). All of these names are unclear. Their roles are clear from use, though: a two-argument function, a one-argument function, a no-argument function, the unit singleton and a null-aware equality.

The need goes beyond this one class. SettingsContent2, CallScreenContent2 and RecordingEffect are being moved to Function2, Function1 and Function0 in the same pass. CallScreenContent2 also stores a Function2 content field. Because these types flow between classes, the mapping has to be the same everywhere. If this class still implemented m2.e_2 while a caller expected Function2, it would no longer type-check when passed along. The class may also be handed somewhere that casts it, and that would fail at runtime. So I rename e to invoke, change the implemented interface, and retype the casts and the kind 1 constructor parameter to the standard function types. The return becomes Unit.INSTANCE and the comparison becomes Intrinsics.areEqual. The class comments that mention e() should now say invoke().

I could add a thin adapter that implements Function2 and forwards to the old e(). The code argues against that. The method is already shaped exactly like invoke(Object, Object): it returns Object and takes two Objects. An adapter would keep the unclear interface alive and double the indirection on every recomposition. A direct one-to-one substitution keeps the kind switch and the composer group calls (a0, p, k0, V) untouched. That limits the risk to type names.

There are some edge cases. The remembered values, such as ActionRunner, ListItemCallback and ResourceSemantics, are cast to Function0 and Function1, so those classes must implement the new types too, or the cast throws once a value is read back. That still needs a look in each of them. The same applies to whatever h0.k_2.d returns and what U.n_2.m accepts. The class comment says casting happens in invoke() and not in the constructor. For kind 1, the payload and context casts run before the skip check, so a wrong type still throws even on a skipped recomposition. That ordering must not move. Intrinsics.areEqual is null-safe. n2.j_2.b is probably the same check, but I want to confirm it before relying on it, because a difference would change when the key hash is rewritten.

Callers that use the three-argument constructor now pass a Function1. Any call site still building an m2.c_2 has to change in the same pass. Places that invoke this class through e() also need updating, and so does code that compares its result with Z1.n_2.a by identity. Those comparisons should now use Unit.INSTANCE.

A test should call invoke on each kind with a fake composer and check that it returns Unit.INSTANCE. It should also check that the skip path calls only V(). It should check that kind 1 with a payload that is not a Function1 throws ClassCastException even when the body is skipped. Finally, it should check that the key hash updater runs when S_3 is true or P() differs, and not when P() equals the hash and S_3 is false.